Only the MMS subject is XML-escaped before the Xroshot request XML is built. Other values, such as message text or attribute values, can contain characters like &, < or quotes that break the request. Every value placed in the XML should be escaped exactly once.

Today the MMS sender trims the subject with Util.rtrim and then runs a chain of replaceAll calls for &, ", <, > and '. The & replacement comes first, so nothing is double-escaped within that step. However, XroshotXml.addElementXml concatenates each value, and any attribute value, into the XML string with no escaping at all. As a result, any field other than the subject can produce malformed XML. I want to do the escaping once, inside addElementXml, so every element value and attribute value is covered, and no sender needs its own copy.

Once that is in place, the subject must no longer be escaped in the sender. Otherwise, when it goes through addElementXml (probably the case), "&" would come out as "&amp;amp;". A null value should still produce the same output as before, so the helper returns null for null. Other senders that pre-escape their values still need a look. A test should pin down that a subject like A&B<"'> is escaped exactly once in the final XML.